Restoring the saved screen stack at startup goes wrong in two ways. When a saved screen no longer exists or cannot open, the app stays stuck thinking it is still restoring. When a selection opens nothing, pressing Back from a submenu no longer returns to the parent menu. Restore should stop cleanly where it fails, and Back should always step up one level.

When restoring a preserved screen component fails, the catch block in ActivityFactory clears componentStack, nulls it and clears the saved XML. It never resets restoringPreservedScreenStack, so the rest of the app probably still acts as if a restore is in progress. I reset that flag in the same place so the failure ends the restore. Other classes are also being made tolerant: SubMenu and Issue stop throwing when there is no matching child, and Composite returns early for an unknown type. So "gone" screens now reach this path quietly, or push nothing at all.

That second case matters in handleActivityFinished. When not at the main menu, nextMenu() advances to nextComponent. A selection that pushed nothing can leave nextComponent pointing ahead instead of at the parent. I set nextComponent to currentComponent.parent before calling nextMenu(). The test should show three things. A restore of a missing submenu leaves the main menu current with the flag false. An issue restore still opens IssueActivity. Back from a restored Browse screen returns to the main menu.